The first-day-of-week dialog, like the other toggle-group dialogs, is still built on the old config context type. It also registers its checked listener by reaching straight into the toggle group's internal listener collection. It should take the new setting-item host and register through the toggle group's public listener API. This keeps all these dialogs consistent and stops them relying on the group's internals.

FirstDayOfWeekSelector currently takes a ConfigItem.ConfigContext and passes it on to BaseDialogFragment. Its sibling dialogs (GravityToggleListener2, ClockFormatOption, DirectionPicker, RoundRadiusOption and others) are all moving to SettingItem.ItemHost, so this constructor has to follow, or it will no longer match the base class. Whoever constructs this selector probably needs a look too, to make sure it passes an ItemHost.

After the initial check, the selector registers itself by adding to toggleGroup.onButtonCheckedListeners, a field of the group. I'll switch to addOnButtonCheckedListener, the public method on MaterialButtonToggleGroup, as the sibling dialogs do. It has the same effect without touching the group's internals. The order matters and must stay as it is: the listener goes on only after the saved value has been restored with the initial check, so restoring it neither writes the value back nor sends an update. A test should open the dialog, confirm that no write or update fires, then tap the other button and confirm that exactly one does.